Every navigation call in the massagist detail screen spells out `this@MassagistDetailActivity` as the source context. This happens on the merchant and quality certification links, the order notice, the booking flow, the service detail tap and video playback. The qualified `this` is noisy and easy to get wrong when code is copied into another activity. We want these launches to use the project's context-implicit activity-start extension, with the same target activities and the same bundles as now. Behaviour should not change. The screen should simply read more cleanly and follow the convention the rest of the client is moving to.

Right now each click branch in MassagistDetailActivity builds a Bundle and passes it to `jumpToActivity`. The first argument is always the qualified receiver `this@MassagistDetailActivity`, followed by the target class and the bundle. There are six such sites. They open MerchantCertificationActivity, MassagistCertificationActivity, WebViewActivity (with title and article_code), OrderSettlementActivity (with service_id), ServiceDetailActivity and VideoActivity (with url). The explicit context is pure repetition. The calls sit inside `let` lambdas, but `let` does not rebind `this`, so a bare `this` would still mean the activity.

The extension package already offers `startToActivity`, which takes the target class and a `bundle` parameter. I'm switching the import from `jumpToActivity` to it and dropping the context argument at every call. I need to check that `startToActivity` is declared as an extension on Activity or Context. Then it resolves against the enclosing activity from inside the `let` and click-handler lambdas, and I don't have to name the receiver. I should also confirm that it starts the activity the same way `jumpToActivity` did, with no extra flags, no finish of the caller and no different request code. Otherwise this would stop being a pure refactor. I'm not going to add an overload of `jumpToActivity` with a defaulted context. Two parallel helpers would keep the inconsistency alive.

The bundle construction stays exactly as it is. That includes the merchant link, which can pass an empty id per the existing comment, and `formatNullString` on goods_id and videoUrl. I'm only touching how the bundle gets handed off. Once this file stops using `jumpToActivity`, that helper may have no callers left. Whether to delete it depends on a project-wide search. Other activities probably get the same treatment in this pass.

There isn't much to unit test. The useful check is an instrumented or Robolectric test that taps each entry point and asserts two things: the started intent targets the expected activity class, and its extras carry the same keys and values as before ("id", "title", "article_code", "service_id", "url").